The swipe-to-favourite draw listener still calls the view scale animation with the old argument names (scaleXValue, scaleYValue, durationTime) and ends each animation with the loose onTournamentScaleEnd, onMatchScaleEnd and onTennisScaleEnd helpers. The shared UI helpers are being reorganised, so this listener has to follow the new API. The swipe has to look and behave exactly as it does now for tournament, match and tennis rows.

Today the listener handles tournament, match and tennis holders the same way. Each branch opens `vh.binding`, scales `simpleImg` to 1.25F on both axes over 100L, and in the end action calls a per-type free function that tints the icon. Each scale call passes its arguments by name. So once the scale helper's parameters are renamed to scaleX, scaleY and duration, every call site here stops compiling. The end-of-scale tint logic is also moving off the three free functions, probably into small per-type objects that hold the view holder and image and apply the tint when invoked.

I'll keep the named arguments and switch them to the new names rather than going positional. That keeps the 1.25F/1.25F/100L values readable. I'll leave the numbers as they are so the animation doesn't change. In each action I'll build the matching tint object from `vh` and `simpleImg` and invoke it straight away. The trailing invocation is the easy thing to miss: without it the object is built and thrown away, and no tint is applied, with no compile error. The favourites swipe handler needs the same update, and any other callers of the old helpers still need a look. A test should check that after the scale animation ends, each of the three holder types ends up with its expected tint on `simpleImg`.